The generated view-binding classes for this tenant module still look up layouts and ids through the module's R class, implement the androidx ViewBinding interface, and carry androidx NonNull/Nullable annotations. The rest of the module resolves resources through the tenant's own resource holder and uses its own binding contract and nullness annotations. BadgeIconBinding and its sibling bindings should follow the same conventions, so every binding in the module resolves resources from one place. Inflating, binding and attaching must behave exactly as they do today.

Today BadgeIconBinding implements ViewBinding. Its inflate inflates R.layout.badge_icon_button with attachToRoot false and adds the view to the parent by hand when attachToParent is set. Its bind has no child lookup, because the layout's root is the BadgeIconButton itself. So bind rejects a null root explicitly, casts the root, and passes the same button as both rootView and primaryBadge. The class is correct but tied to R, ViewBinding and the androidx annotations. The sibling bindings (ImageBinding, FontTextBinding, SwitchRowBinding) are moving to AppResources.LayoutRes and AppResources.IdRes, to y2.b_2 as the binding interface, and to k.O_2 and k.Q_2 for nullness. That leaves this class as the odd one out.

I'll give it the same treatment. The layout reference becomes AppResources.LayoutRes.badge_icon_button. The class implements y2.b_2, and each @NonNull becomes @k.O_2 and @Nullable becomes @k.Q_2. There is no findChildViewById call here, so unlike FontTextBinding and SwitchRowBinding, this class needs no c_2 import. I reference the interface fully qualified, but importing y2.b_2 as ImageBinding does would work just as well. I could keep R here and migrate only the classes with child lookups. That would leave two resource sources in one package, which is what this cleanup is meant to remove. What the short names k.O_2 and b_2 stand for is unclear from the names alone, so I rely on them mapping to the same contracts the siblings use.

Everything else stays as it is: the explicit null check, the cast to BadgeIconButton (another root type still throws ClassCastException), and the manual addView. The imports of the old R, ViewBinding and annotations probably need pruning so the file compiles without androidx.viewbinding. A test should show that inflate still returns a binding whose rootView and primaryBadge are the same inflated button, that attachToParent adds it to the parent, and that bind(null) still throws.